The promo screen talks to the image loader through unclear names, such as a() and a listener type c_2. The loader accessor now hands back the library's ImageLoader, so these calls no longer fit. The screen should load its four promo images and reveal the promo layout as before, using the library's real, readable API.

Right now the fragment hides promoLayout and then asks AppUtils.getImageLoader() to load four images from "drawable://" URIs by calling a(). For the additional-account image it passes an anonymous subclass of com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). That override calls super and then makes promoLayout visible. getImageLoader now returns com.nostra13.universalimageloader.core.ImageLoader, so these calls have to use its names. I am moving them to displayImage and to SimpleImageLoadingListener with onLoadingComplete. The URIs, the target views and the order stay exactly as they are. I could implement the full loading-listener interface, but the simple listener lets me override only the completion callback, as the current subclass does. The @Override annotation makes the compiler catch a misnamed callback.

The behaviour stays the same. Only completion of the fourth image reveals the layout, and nothing here reveals it if that image does not finish loading. Other callers of getImageLoader probably need the same renaming and still need a look. A test should check that promoLayout is GONE before the fourth load finishes and VISIBLE after onLoadingComplete.